The image viewer's graph configuration still refers to the state-graph DSL types by short, unclear names such as ha.m_2, ha.n_2 and ha.l_2. That makes it hard to tell which object is the graph builder, which is the state matcher and which is the fresh state definition. Other FSM configs are moving to the descriptive DSL type names. This one should match them so that readers can follow how Idle, ImageListSuccess and ImageListFailure are registered. Behaviour must stay exactly the same.

Today invoke casts its receiver to ha.m_2 and checks it with Intrinsics.y against "$this$null". It then registers Idle through b with a matcher on GlobalState.Idle and an ImageViewerStateConfig built around this.fsm. Next it builds a matcher for ImageListSuccess and writes straight into the builder's LinkedHashMap field b. The write uses the key that f_2.o returns from the map, the success matcher, a new ha.l_2's a field and the ImageListFailure class. Each of the two list states gets its own ha.l_2 instance. The only problem is readability: the cryptic type names hide roles that the app.fsm.dsl package now names as StateGraphBuilder, EventMatcher and StateBuilder. The sibling configs for web view, bank details, expense filter and terms of agreement are getting the same treatment.

I am only swapping types and adding the three imports. I am not restructuring the direct map mutation, and I am not replacing f_2.o with a friendlier helper. That would change semantics and go beyond a rename, so the call order and the separate StateBuilder instances stay as they are. The comment and the class Javadoc still mention ha.l_2 and ha.m_2. I should probably update them too, or at least check them. I also need to check that no other code in the project still depends on the old ha names. A test should confirm that the graph still holds Idle, ImageListSuccess and ImageListFailure with the same definitions, and that a receiver of the wrong type still fails the cast.